The app container no longer compiles against the current signatures of the provider account scope key function and the football repository constructor. Their named parameters have been renamed. The container's call sites need to match so the build passes and account-scoped football data keeps working as before.

AppContainer builds a per-account scope key by calling ProviderAccountScope.key with the client id, provider key and provisioning server. Those arguments are passed by name as providerKey and providerBaseUrl. Later it constructs FootballRepository lazily with the named arguments footballApi, tokenProvider and accountScopeProvider. Both APIs have probably been changed elsewhere, so those parameter names are now provider and server for the key function, and fastApi, bearerTokenProvider and cacheScopeProvider for the repository. Kotlin named arguments that don't match fail to compile.

The fix is only to rename the arguments at these call sites. The values stay the same: readyState.providerKey, readyState.provisioning.server, NetworkFactory.footballApi(http), accountTokenProvider, and the lambda returning scope. I could switch to positional arguments instead. Names are safer, though, because the two server and provider strings could silently swap. I should grep for other callers of these two APIs and update them too. A test should check that the scope key for a given client id, provider and server is unchanged, so cached data keyed by it stays reachable.